Several of the pro-edition tests, including the code validation summary test, the new code model test and the refactoring jobs test, each carry their own copy of the same setup. That setup makes the test the owner of the model document, builds the options, starts the plug-in manager, registers the command interpreters the way CommandLine.init does up to the licence check, and runs command lines through the command center. The copies have already drifted: one test marks the document field volatile and the others do not. I want this setup kept in one shared place so the tests stay consistent and new pro tests can reuse it.

Right now CodeValidationProTest implements ModelDocumentOwner itself. It holds private fields doc, plugIns and options and writes out getModelDocument, setModelDocument (which also tells the plug-in manager about the new document), a no-op modelDocumentSaved, and a checkIfSaved that always returns true. In setUp it creates Options around a UIManager for its frame, adds the application options, hands the options to ExternalEditor, constructs a PlugInManager with DefaultSystemPath.SYSTEM_PATH, calls init, and registers the command-line interpreters. A private run method splits a command on spaces and sends it to the command center. NewCodeModelProTest and RefactorJobsTest each hold nearly the same block.

The cause is plain duplication. The differences that have crept in point to the risk. NewCodeModelProTest's doc is volatile, which matters because the document may be set from the event thread or a task thread while the test thread reads it. RefactorJobsTest keeps options as a local variable rather than a field. A fix to one copy does not reach the others.

I'm going to pull this into an abstract base class in the commandLine package, next to CommandLine, since the setup mirrors CommandLine.init. The class implements ModelDocumentOwner. It keeps doc (volatile), plugIns and options as protected fields, exposes a join(UIManager) that runs the setup steps in their current order, and a protected run(String). Each test extends it and calls join with whatever UIManager it needs. The code validation test passes one built on its frame, the new-code-model test one on a fresh JFrame, and the refactoring test one on null. I prefer this to a helper object the tests would delegate to, because the test itself must be the ModelDocumentOwner handed to PlugInManager, and inheritance gives that directly. A JUnit rule would have the same ownership problem. The cost is that the tests can no longer extend anything else, but none of them does today.

In CodeValidationProTest, the teardown still calls JRulesConfiguration.setCurrentRuleSet(ruleSet, options). That now uses the inherited protected options field, so the name has to stay exactly options. The same applies to every place that calls run or reads doc or plugIns. The now-unused imports go, including ArrayList and Arrays, ApplicationOptions, DefaultSystemPath, CommandLine, ModelDocumentOwner, PlugInManager, ModelDocument, ExternalEditor and Options. The imports of UIManager and List stay. The class declaration changes to extend the base class while still implementing CodeValidationSumTaskListener and CodeValidationNavigation. The test's own fields (resource, exporter, ruleSet, summary, frame, summaryUpdated) remain. RefactorJobsTest gains an options field it did not have before, which is harmless.

There is one ordering constraint. In CodeValidationProTest, join has to run after the frame is built on the event thread, because the UIManager wraps that frame. Calling join where the old block sat keeps that order. setModelDocument still depends on plugIns being set, so nothing may set a document before join. That was already true before.

No new test is needed, since this is refactoring of test code. The check is that all three pro tests behave as before. The validation summary's HTML and the rule set restore in teardown should be unchanged, commands like setoption and newjava should run through run as they did, and the tests should still compile without the removed imports.